The composable content lambdas in ComposeContentRendererOtherVersions cast their composer argument to the concrete UiComposerImpl class. The surrounding routes and screens are moving from the project's own UiComposer/UiComposerImpl pair to the standard Compose runtime Composer. Once that happens, a lambda that still insists on the old implementation class breaks at compile time or fails its cast at runtime when it is handed a real runtime composer. Every branch of the renderer should accept the standard Composer, so the sheets, skeleton rows, spacers and list items it draws keep working next to the migrated callers.

Right now the invoke logic in ComposeContentRendererOtherVersions dispatches on `index` and handles a long run of cases: 1, 7 through 22, 25, 28 and the `else` fallback. Each branch starts by casting `p2` to UiComposerImpl and `p3` to Int. Some branches also cast `p1` to a scope: BottomSheetScope for 1 and 21, SelectableScope for 7 through 10, and LazyItemScope for 14. After that, each branch either builds a `flags` value from `changed` or goes straight to `composer.shouldExecute(changed and 1, changed and 17 != 16)`. It then skips with `skipToGroupEnd()` or emits its content.

The need comes from the wider migration. The route `Content` overrides and functions like StatisticsTab and OpenPositionsList now take `androidx.compose.runtime.Composer`, and their imports of UiComposer/UiComposerImpl are being dropped. These lambdas are invoked by that same machinery. If they keep casting to UiComposerImpl, the cast can only succeed while the old implementation is the one being passed in. Once the runtime's own composer arrives, every branch here would throw ClassCastException, or fail to compile once the old type is gone.

The simplest consistent fix is to change the target type of every `p2` cast to Composer. The other files keep a cast as well, `composer as Composer`. That cast is now redundant, but it keeps the shape uniform, and I'll match that here rather than restructure the branches. I could try to drop the local `composer` variable or fold the casts into a shared helper. That would mean touching every branch body, and it risks changing the skip logic, which is easy to get subtly wrong. Keeping the bodies intact and changing only the type is lower risk.

What I have to check is that every member these branches call exists on Composer with compatible semantics. That covers `skipToGroupEnd` at least, plus whatever else the bodies use for the `flags and 6 == 0` scope-tracking checks. `shouldExecute` is imported in other files from `unnamed`, so it is probably an extension. Its receiver then has to be Composer, or at least something Composer satisfies, and that still needs a look, or the calls in branches 11, 12 and onward won't resolve. The same goes for any other `unnamed` helpers these bodies call on the composer. The import block of this file also needs to bring in `androidx.compose.runtime.Composer` and drop UiComposerImpl if nothing else uses it.

I must not miss any branch. Branches 15 and 28 and the `else` branch put the skip test in if/else form with `val flags = changed and 17` and return from both arms. Their casts need the same change, and their control flow stays untouched. Branch 14's scope tracking for LazyItemScope also stays as is. The `p1` and `p3` casts don't change.

For testing, the thing to pin down is that invoking each index with a real runtime Composer no longer throws on the cast. The skip decision should be unchanged: with `changed` such that `changed and 17` equals 16, `skipToGroupEnd` is called and nothing is emitted. Otherwise content is emitted. A compose UI test rendering a bottom sheet, a selectable row and a lazy list item would cover the scoped branches end to end.